When the IDE's HTTP proxy setting is off, the trace upload worker takes its own early-exit path instead of the normal proxy setup flow. I want one path that still applies no host and no credential when the proxy is off, so the two cases cannot drift apart.

Right now the method reads HttpConfigurable and, if USE_HTTP_PROXY is false, calls setPublicProxy with the still-unset publicProxy and proxyCredential and returns. Otherwise it checks PROXY_HOST and builds an HttpHost, plus credentials when PROXY_AUTHENTICATION is set. The early return duplicates the apply step. It also skips anything that runs after the host block. The code after that block probably applies the proxy itself, but I still need to check that it does.

I'll fold the flag into the host condition as USE_HTTP_PROXY && isNotEmpty(PROXY_HOST). A disabled proxy then behaves like an enabled proxy with an empty host: it falls through with null values. The existing comment stays accurate. A test should pin down three cases. With the proxy off and a stored PROXY_HOST, a null host and null credential are applied. With the proxy on and a host set, that host and port are used. With the proxy on but no host, it still falls back to null.